The sales action handler does not line up with the screens it serves. When a product is tapped, the handler reads view-model flags for selection mode, returning a result, purchase origin and the calling activity under names the current view models probably no longer expose, so the routing decision and the extras passed along are unreliable. Separately, choosing a database from the list runs its own open-session sequence inside the handler instead of letting the screen own it. Product taps should route correctly again, and picking a database should open it and move on to the dashboard as the screen defines.

Today a product tap outside selection mode, when no result is expected, opens SalesProductInputActivity under request 1012. The check reads isSelectionMode and isReturningResult, and the intent carries isFromPurchase as EXTRA_FROM_PURCHASE and fromActivity as INTENT_KEY_FROM_ACTIVITY. Otherwise the product goes straight back to the caller. The view model now exposes isReturnMode, isProductsInputMode, isPurchaseMode and searchInput instead. Those LiveData values are probably untyped, so I cast them to Boolean? or String? before applying orFalse(). I keep the structure the same: open the input screen only when not in return mode and not in products-input mode, and otherwise hand the product back. One open question is that searchInput is what goes into INTENT_KEY_FROM_ACTIVITY. Whether the input screen really expects that value under that key still needs a look.

The database-selection branch currently does everything inline. It calls Rm.a_2.a() and captures AccurateModule.backupCredentials() ahead of time so a failure can restore them. It then opens DatabaseRepository.open(database.id), attaches the database to the response, registers the session on the view model, wires onSelectedDatabase and toggleLoading around the request, and wires onDatabaseOpened and onOpenDatabaseFailed through a ConsumerSingleObserver that it adds to the screen's disposables. This duplicates logic the screen should own. The screen's own flow, where the account service returns a session and host that become the data host's credentials before the dashboard follows, is the one to use. So I replace the whole chain with a single self.openDatabase(current) call and leave the debug toString in place.

The alternative is to keep the inline chain and patch its callbacks. That keeps two paths for the same action and leaves the credential-restore and loading-toggle responsibilities split across files, so I'd rather centralise. The risk is the argument. The old chain opened database.id and passed current as the previous database, but I now pass the DatabaseUiModel the callback provides. I need to confirm openDatabase treats that as the tapped database, and that it still restores credentials on failure and clears the loading state.

The new PurchaseOrderInputViewModel import suggests this handler also serves the purchase-order input screen, which is worth checking for its own kinds. Tests should pin down several things. A tap with return mode and products-input mode both false launches 1012 with the purchase flag and the string extra. Either flag true returns the product directly. A database tap triggers the screen's open flow exactly once.